Each screen's test base (football, fans hall, users) carries its own copy of the same small helpers: reading a text view, reading an image's drawable resource, and getting the screen an activity started last. The copies have drifted in names and behaviour. The football tests should rely on one shared set of helpers so every screen's tests read views and started screens the same way.

FootballTestBase defines its own static text(View, int), an image(View, int) that reads the drawable resource through shadowOf, and an instance nextStarted() that returns shadowOf(main.get()).getNextStartedActivity() immediately, which may be null. AppTestBase now provides text for views and activities, drawableRes in place of image, and nextStarted(Activity), which waits until a started activity is recorded before returning it. Keeping the football copies would just duplicate the shared ones and keep the drift, so I delete them rather than making them delegate. The imports of Intent, ImageView and the static shadowOf go with them. TextView stays because the remaining helpers still use it. The value-matching row(RecyclerView, int, String) also stays. It is a different overload from the shared row(RecyclerView, int), so resolution is unambiguous.

The football tests probably need updating: calls to image become drawableRes, and nextStarted() becomes nextStarted(main.get()), which throws Exception, so callers must declare it. The behavioural difference to pin down is that a missing navigation now fails by waiting rather than by a null intent, so the existing assertions on started screens still need to pass.